The news detail page now builds a real text or video article page in place of a bare title view. The widget test's helper, which reads the opened page's title, still expects a single TextView as the first child of the content frame. It needs to read the title the new page actually shows, including when that title appears only after loading.

Today `detailTitle` builds a `DPNewsDetailActivity` from the intent and casts the first child of `android.R.id.content` to a TextView. That matched the old activity, which set a TextView holding the item's title as its content. The activity now extends `BaseActivity` and shows a text or video fragment. A page opened from a bare group id fetches its item first and shows a loading state. So the content's first child is no longer a TextView, and the title view may not exist yet when `setup()` returns.

I'll wait with the test's `await` helper until `R.id.ttdp_detail_text_title` is found, then read that view's text. Looking the title up by id is better than walking the child hierarchy, because the layout can change. The test should still pin down that the page opened for a tapped item shows that item's title. This assumes the item is a text article. A video item probably has no such view, and the wait would fail.